When the server answers a move request or a status update with code 200 but leaves out the data body, the app crashes. A successful response should be treated as a success even without a body, so callers get a usable result and no crash.

Both calls in RemoteDataSourceMove wrap a 200 response in MoveResultDataSup.Success and force-unwrap response.data with !!. A 200 with a null data field therefore throws a NullPointerException. That exception is neither a server rejection nor an IOException wrapped in Error, so it probably escapes the callers' handling. A missing body on success is plausible for acknowledgement-style endpoints. I could turn the null into an Error, but the server really did accept the request, and callers would then report a false failure.

My fix is to fall back on a 200 with null data. For the first call I fall back to response.message, which the success type has to accept; I still need to check that. For updateStatu I fall back to an empty MoveSupUpdateBean(), which needs a no-arg constructor or all-default fields, and I must confirm that. Non-200 handling stays as it is. A test should cover a 200 with null data on both calls, expecting Success with the fallback value and no exception.